Enum lookup helpers are inconsistent and unclear. NetworkCapability, ToggleState and ScreenOrientation all use a bare `from`, and WakeupType goes through a `finder` object. Callers can't tell whether a number is a code or a degree value. Lookups should be uniformly named after what they take, and serializers should keep reading stored values exactly as before.

Right now the capabilities serializer writes each NetworkCapability as its int `code` into "capabilityList". On read it maps each int back with `NetworkCapability.from`. The name `from` gives no hint that it expects a code. That matters more next to ScreenOrientation, whose stored number is degrees and not a code. The alarm settings serializer goes a third way, through `WakeupType.finder.get`. I'm moving everything to names that state the input, such as `fromCode` and, for orientation, `fromDegrees`. Mechanically this is a rename, so the mapping itself shouldn't change.

In this file, the read path calls `fromCode`, and the write-side comment that names the reverse mapping needs the same rename. The enum definitions and any other callers of `from` still need a look so nothing is left calling the old name. A test should round-trip a capability list through serialize and deserialize and get the same items back. It should also check that a missing "capabilityList" still gives an empty list.